The sound manager works, but its internal names say the opposite of what the code does. The `enabled` flag actually stops sounds when it is true, the "paused requested" flag really records a pending play, and the "priority" helper passes a loop count, not a priority. Anyone touching this code is likely to introduce a bug by trusting the names. I want the names to match behaviour, with nothing audible changing for users.

Today `SoundManager` keeps a private `enabled` flag, and `playWithPriority` only calls `pool.play` when that flag is false, so "enabled" really means "muted". In each sound effect, `pausedRequested` is set by `play()` when the pool is not ready yet, and the load callback then calls `play()` if it is set, unless `resumeRequested` wins first. So that flag is a deferred-play request. `playWithPriority` forwards its argument as SoundPool's loop count, 0 for once and -1 for looping. The existing comment even has to warn about that. Nothing is broken, but every name misleads. I could flip the flag's meaning to a true "enabled" and negate the check, but that means changing every place that sets it. Renaming it to say "muted" keeps the stored value and the check the same, so the change stays purely about naming.

The same value-preserving rename applies to the pending-play flag and to the helper's parameter, and the comment can shrink once the name carries the meaning. Whatever sets the mute flag elsewhere in the class, and probably its callers, still needs a look so the wording there matches. Tests should confirm that behaviour is unchanged. With the flag false a sound plays, and with it true nothing plays. Calling `play()` before loading finishes gives one non-looping playback once loading completes. `resume()` with no stream loops. A `pause()` before loading clears both pending requests, so nothing plays later.